The lesson-detail state handlers are hard to read. Every access to the detail screen's views first casts the activity's binding to ActivityPublicLessonDetailBinding, even though the binding is already that type. The player data, the lesson info panel and the state badge all repeat the same cast on every line. Sibling consumers for relations, headers and the recommend fragment have the same clutter. I want these handlers to use the binding directly, with identical on-screen behaviour, so the state logic is easy to follow and safe to edit.

Today LessonStateConsumer handles two kinds of events for PublicLessonDetailActivity. The first takes a string and passes it to styledPlayerView.setData only when the string is not blank, so a blank value leaves the player's existing data alone. The second takes a Unit. It hides lessonInfoConstraintLayout, then uses a state index to style lessonStateTextView. Index 4 shows "看回放" in #0096FF. Index 3 shows "已结束" in #8E95A3. Both keep the info panel hidden. Index 2 shows the panel and "去上课" in white. The remaining branch also shows the panel, then checks appointmentViewModel's appoint state and shows "已预约" in #B5B6BA or "我要预约" in white. The index starts at -1, which matches none of the branches, so an unset living state leaves only the initial hide in effect.

The problem is noise. Every view access is written as a cast of getBinding2() to ActivityPublicLessonDetailBinding, sometimes four times in a row. The control flow is already nested negated index checks, and the repeated casts hide which view each line touches and which colour or drawable goes with which state. If the binding accessor is typed as the concrete detail binding, and that is what I'm relying on, the casts do nothing at runtime and only get in the way.

I plan to drop the casts and call publicLessonDetailActivity.getBinding2() directly. The other option the code suggests is to keep the cast once, in a local variable at the top of each branch. That would also cut the repetition, but it keeps a cast that shouldn't be needed and hides the fact that the accessor already returns the right type. I'm also not restructuring the nested if/return chain into a switch here. That would change the shape of the state logic, and I want this step to be purely mechanical so it is easy to review.

For this to compile, getBinding2() has to be declared to return ActivityPublicLessonDetailBinding rather than a generic binding supertype. I still need to confirm that on the activity or its base class, and adjust the declaration if it is wider. The same cleanup belongs in the sibling handlers that touch the same activity: LessonRelationConsumer (comment input view and relationTextView) and LessonHeaderConsumer (player pause and teacher avatar). LessonStateAdvertConsumer does the same with FragmentLessonRecommendBinding on fragment.binding, so that field's declared type needs the same check. Other callers of these bindings probably carry the same casts and are worth a search.

Nothing about edge cases should change, and I want to keep them all as they are. These include:
- the isBlank guard before setData
- the -1 default that matches no branch
- visibility 8 for the replay and ended states, 0 for live and the reservation branch
- the early returns
- getAppointState().getValue() being read without a null check in the reservation branch

I'm not touching the null handling in the Unit path either.

This is a behaviour-preserving change, so a test should pin down the current output for each state before and after. Feed the Unit event with the index set to 4, 3 and 2, and to the reservation branch with appointment both true and false. For each case, assert lessonStateTextView's text, text colour and background resource, and lessonInfoConstraintLayout's visibility. Also cover the unset -1 state, where only the hide should apply. For the string path, check that a blank string does not call setData and a non-blank one does. Matching tests for the relation and header consumers would confirm their views are still the ones being updated.